The receive-order filter screen's confirm handler casts the shared `binding` to the filter layout's binding class each time it reads the start and end date fields. The casts are redundant noise and leave behind an import used only for them. The handler should read the fields directly, with the filter map staying the same.

In `sureClick`, `OrderReceiveFilterActivity` builds a `HashMap` of filter values. It reads `tvStartDate` and `tvEndDate` through `(binding as ActivityFilterBinding)`, then adds `orderState` from `currentData1` when it is present. `binding` comes from `BaseFilterActivity`, which probably already exposes it typed as `ActivityFilterBinding`. That would make both casts unnecessary and likely a compiler warning. The `ActivityFilterBinding` import exists only to support them.

I plan to access `binding.tvStartDate` and `binding.tvEndDate` directly and drop the import. I am not adding a local typed variable or changing the base class, because the inherited property should already carry the right type. I still need to confirm that `binding` in `BaseFilterActivity` is declared as `ActivityFilterBinding` and not a generic `ViewBinding`. If it is generic, dropping the cast will not compile. Behaviour should not change. A quick check that confirming the filter still posts `startTime`, `endTime` and, when set, `orderState` with the entered values is enough.